Calling unregister() on a ListenerRegistry handle that was never registered currently fails instead of doing nothing. Removing a listener also leaves behind other entries whose listeners have already been collected. Unregistering should be harmless in every case, and dead entries should be tidied as the list is searched.

Today unregister() clears listener and then calls registry.remove(this) unconditionally. The registry field is null until the handle joins a ListenerList, so a handle that was never registered hits a NullPointerException. I'll guard the call with a null check rather than giving registry a default list. A default list would make it look as though the handle belonged somewhere it doesn't. A test that builds a new ListenerRegistry and calls unregister() pins this down.

In ListenerList.remove the loop drops the first entry that is either this listener or a cleared weak reference, then breaks. So if a dead reference comes first, the actual listener stays in the list. I'll keep removing cleared entries as the loop passes them and only break when the callback matches the listener. Cleared entries after the match are left alone. I'll update the doc comment to say exactly that.